The settings repository contract and its implementation declare every server-backed call as returning `b0`, imported from `n.b`. That name is unclear, and it does not match the data layer underneath. `TallanoDataLayer.getSettings()` and `changeSetting(...)` return `io.reactivex.Observable`, and callers such as `SettingsInteractor` are also moving to standard RxJava types.

I want the settings repository to expose plain RxJava `Observable` for the fetch and update calls. Behaviour must stay exactly as it is, so the settings code is readable and type-checks against the data layer it wraps.

Today `SettingsRepositoryImpl` wraps `tallanoDataLayer` for every server-backed setting. `saveSettingChange` turns the boolean into "1" or "0" and calls `changeSetting(settingKey, s)`. It attaches a `PreferencePutConsumer` through `doOnNext`, so the same string is stored locally only once the server emits. `updateDefaultWallet` does the same with the wallet id's decimal string under "default_wallet". `fetchAndSaveServerSettings` runs `getSettings()` through `WalletSettingsSaver` before returning. All of these are typed as `b0<...>`, as are the seven boolean update methods that delegate to `saveSettingChange`.

The trouble is the type. `TallanoDataLayer` declares `getSettings()` as `Observable<SettingsResponse>` and `changeSetting` as `Observable<SnappNetworkResponseModel>`. So the values this class builds are `Observable` already, but they are returned under a name whose origin and meaning are unclear. The `SettingsRepository` interface mirrors those signatures, and its doc comment even refers to "the updates returning b0". `SettingsInteractor`, the consumer of the contract, is being moved onto `io.reactivex` types as well, including `PublishSubject` for its error and locale signals. Leaving the repository on `b0` would keep the settings layer split between two vocabularies.

I will swap the import for `io.reactivex.Observable` and retype each return and local variable. I won't add a conversion step or an adapter that wraps the data layer's `Observable` into some other type. The data layer already produces exactly what the contract should promise, so any wrapping would add code and risk without changing behaviour. I also won't keep `b0` as some kind of alias, because the point is that a reader sees a known RxJava type. Each `doOnNext` chain stays as it is. Only the declared types change.

The edge cases come from that ordering, and I have to keep them intact. A request that fails before emitting must not touch the local store, because the write lives in `doOnNext`. `updateDefaultWallet(3)` must still store "3" in the same store as the "1"/"0" flags. `updateMapTrafficEnabled` and `updateSnapToRoadEnabled` stay `void` and local-only, so they are left alone. The getters keep reading the local store. None of this logic needs editing, but I should confirm nothing is reordered while I retype the locals.

Beyond this class, `SettingsRepository` has to change in step: every `b0` signature becomes `Observable`, and its comment should now say the updates return `Observable`. `SettingsInteractor` is being updated alongside, with its `n.b.f1.b` subjects becoming `PublishSubject`. It probably also needs a look wherever it subscribes to these calls. Any other implementer or test double of `SettingsRepository` will fail to compile until it is retyped, so I need to search the project for those and for remaining `n.b.b0` imports in the settings package.

Tests should pin down behaviour, not just types. Calling `updateRideInfoSMSEnabled(true)` against a fake data layer that emits should send "1" for "passenger_ride_sms" and leave "1" stored. A fake that errors before emitting should leave the previous stored value untouched. `updateDefaultWallet(3)` should send and store "3". `fetchAndSaveServerSettings()` should pass each emitted `SettingsResponse` through `WalletSettingsSaver` and still hand the same response to the subscriber.